The touch listener on the "more content" item in the news detail screen no longer fits the current holder and activity APIs. It reads the holder's context field directly and clears focus through a detail binding's focus view. It should clear focus on the detail screen's root view using the current accessors, and still leave the touch unconsumed.

Right now NewsDetailClearFocusListener reads the host through the holder's `context` field. When the host is a NewsDetailActivity, it calls `getDetailBinding().focusView.clearFocus()` and returns false. The holder and activity have probably moved to accessor-based APIs. The sibling listeners NewsDetailTouchListener and NewsDetailFocusListener are being moved to `getContext()`/`getActivity()` and `getBinding().getRoot()` at the same time. So this one should follow or it stops lining up with its owner. I'll use `moreContentViewHolder.getContext()` and clear focus on `getBinding().getRoot()` rather than on a dedicated focus view, matching the others.

The instanceof guard stays, so other hosts are still ignored. Returning false also stays, so scrolling and clicks work as before. Calling clearFocus on the root should still drop focus from whichever child holds it, though I should check that with the current layout. A test should cover three things. A touch inside NewsDetailActivity clears focus. A touch in another host activity does nothing. The listener always returns false.